The intent extra keys of VideoPlayerActivity for the video title and URL are public constants named VIDEO_TITLE and VIDEO_URL. Their string values already carry an XTRA_ prefix, but the names do not. The constant names should follow the XTRA_ convention so callers opening the player from other classes, such as the new media fragments, find them consistently.

VideoPlayerActivity reads the title and the URL from its launch intent through two public constants, VIDEO_TITLE and VIDEO_URL. Their values end in XTRA_VIDEO_TITLE and XTRA_VIDEO_URL, but the field names lack that prefix. The name VIDEO_URL is also easy to confuse with similar keys elsewhere. ExoPlayerFragment, for example, defines its own VIDEO_URL for its fragment arguments, and from a caller both read alike. I rename the fields to XTRA_VIDEO_TITLE and XTRA_VIDEO_URL and keep the string values unchanged. Intents built with the literal keys keep working, and the on-disk or parcel format does not shift.

The getStringExtra calls in onCreate switch to the new names. Because the fields are public, every caller that still references VideoPlayerActivity.VIDEO_TITLE or VIDEO_URL breaks at compile time, so I need to search the project and update them. The new ExoPlayerFragment already uses XTRA_VIDEO_URL. Media and other call sites probably need a look. No behaviour changes, so the compile check is the real test. A simple check that launching with XTRA_VIDEO_URL still sets the player URL is enough.